If close() is called on an ICEConnection while connect() is still attempting, the connection can still end up marked CONNECT once the attempt returns. A close made during a connect attempt should cancel it, so the connection ends idle rather than connected after the user asked to stop.

Today connect() sets workState to TRYING, calls doConnect, and then sets CONNECT on success or IDLE otherwise. close() returns early only for IDLE or STOP; otherwise it sets STOP, runs cleanup(), sets IDLE, and calls afterClose(). If close() runs on another thread while doConnect is blocked, it finishes by setting IDLE. When doConnect then returns true, connect() overwrites that with CONNECT, and the close is lost.

I fix this by carrying the STOP marker through. In close(), I remember whether the state was TRYING. If it was, I leave workState at STOP instead of resetting it to IDLE. connect() then sets CONNECT only when doConnect succeeded and the state is not STOP. Otherwise it falls through to IDLE, which also clears the STOP marker. Closing from CONNECT still ends in IDLE as before. The fields are read across threads, so it probably needs a check whether workState is volatile or otherwise synchronized. A test should block doConnect, call close(), let doConnect succeed, and assert the final state is IDLE.